The login request code 107 is hard-coded as a bare number in many activities and fragments, both where login is launched and where its result is handled. The launch sites and the result handlers should share one named value. Otherwise one of them can drift and a completed login stops refreshing the screen.

Right now LocalbizDetailActivityNew's onActivityResult switches on a literal 107 and calls notifyPager() to replay the loaded data into every tab. That only works because BaseActivity.showLoginDialog happens to launch LoginActivity with the same literal. The same magic number also appears in DealDetailActivityNew, BrandDetailActivity, HomeFeedFragment, FirstScreenActivity and several detail fragments. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the refresh after login.

I'll use a single REQUEST_LOGIN constant in vn.telvetor.telvetor.config.Constant and switch every launch and every case label to it. It has to be a compile-time constant so it stays valid as a switch label. A per-class private constant would just repeat the drift problem. Behaviour should not change. The constant keeps the value 107, and the handlers keep their current actions. Some check resultCode and some don't, and I leave that alone. A test should confirm that a login result reaching this activity still triggers notifyPager().